The fund assets page has fallen out of step with the shared assets header and the refresh layout that the spot and overall pages now use. It still sets the header's mode as a plain property, calls header refresh methods under old names, sets the adapter's row listener directly, and drives pull-to-refresh and load-more through members with unclear names. Bring it in line so it builds and behaves like its sibling pages. Row taps should still open the right item, and refresh and load-more should still end their indicators. Also, when the page comes back to the front, the search box should not grab focus and reopen the keyboard, but the typed search text must stay.

Today `initView` sets `binding.assetsCommon.assetType = 1`. `onResume` reloads the fund asset and profit data, then calls `refreshTotal()` and `refreshState()` on the header. The spot page now goes through the header's `switchMode` and `bindFragment`, the overall page through `bindFragment`, and spot's `onResume` calls `refreshVisibility()` and `updateAssetsTotal()`. So the fund page calls `switchMode(1)` in place of the property, keeps its existing `bindFragment(this)`, and calls the header's `updateAssetsTotal()` and `refreshVisibility()` on resume. The fund page keeps its own order: total first, then visibility.

The refresh layout setup uses members whose names are unclear (`ᵢᵢ`, `ʻˋ`, `ˎ`). I read them as auto-load-more, the load-more callback and finishing the refresh. I replace them with `setEnableAutoLoadMore(true)`, `setOnLoadMoreListener` and `finishRefresh()`, which is the form the spot page uses. The refresh listener still ends at once. The load-more path still waits a short delay inside `lifecycleScope` and then finishes, so the visible timing stays the same. For rows, the adapter's `listener` property no longer fits. I keep `AssetsFundListener(this)` as the handler and hook it up through `setOnItemClickListener`, passing the position and view into `onItemClick`. The spot child page handles its rows the same way, so I follow it rather than writing a new listener class.

That handler, and probably the other helper classes the fragment passes itself to, need to reach `adapter`, `selectEntities` and `searchResults`. So I drop `private` on the first two and mark `searchResults` `@JvmField`, to match `allAssets`. I still need to check whether the helpers are Kotlin or Java and how they reach these fields. The lazy delegates on `adapter` and `selectEntities` cannot take `@JvmField`, so Java callers would go through getters. For the keyboard, I add a small public method that only calls `clearFocus()` on `searchEdit`. It leaves the text alone, so the filtered list stays as it is. Whoever brings the page back to the front has to call it. That caller is probably the parent pager or activity, and I still need to wire it up there.

A test should check three things. A row tap passes the tapped position to the fund listener. Pull-to-refresh ends its indicator, and load-more ends it after the delay. Bringing the page back to the front clears focus from the search box but keeps the search text and the filtered results.